The channel video screen builds its video list once, three seconds after opening, from whatever the media feed has returned by then. On a slow connection the list comes up short or empty and never fills in. A failed request fails silently, leaving an empty page with no explanation. Leaving the screen early also leaves web views, the loading spinner, the pending request and the delayed setup tasks alive, and those tasks can still run against a finished screen. The list should show the full feed, a failure should tell the user, and closing the screen should end everything it started.

Right now onCreate calls getdata("LDN"), which puts a JsonArrayRequest on a local RequestQueue and fills mvtitle and mvurl in the Volley callback. Two anonymous `new Handler().postDelayed` tasks do the rest. At 3000 ms one builds mvview and mvscroll, sizing shopweb3 to mvurl.size(). At 6000 ms the other calls veiwpaper, which puts mvscroll into the pager as the third page. Nothing connects these timers to the request. A response that arrives after 3 seconds fills the lists, but nothing rebuilds the page. The error listener only logs, so on failure the user sees an empty video page with no reason given.

The core problem is that a fixed delay stands in for "the feed has answered." I want the 3000 ms task to wait for the answer. A `waiting` flag, set in getdata and cleared at the end of onResponse and in onErrorResponse, lets that task re-post itself every 500 ms until the request is done. Then it sizes shopweb3 from the complete list. Because the wait can now run past 6 seconds, the 6000 ms task must also hold off until mvscroll exists. Otherwise veiwpaper would add a null page. Volley delivers on the main thread, like these tasks, so reading the flag and the lists needs no locking.

I could instead build the page directly inside onResponse. But the current code is arranged around the two timed tasks and their order: mvscroll first, then the pager, then the ad view. Polling keeps that order and keeps the existing minimum delays intact. It also fits the sibling activities, which get the same treatment. For polling to be cancellable, both tasks need to run on one shared Handler held in a field. The anonymous Handlers give onDestroy nothing to remove, whereas `mHandler.removeCallbacksAndMessages(null)` clears the original posts and any re-posts. The queue likewise moves into a field so onDestroy can stop it.

In onDestroy I want to destroy shopweb and shopweb2, and destroy each entry of shopweb3. shopweb3 needs a null check because the screen can close before the video task has run. After that come clearing the handler, dismissing progressDialog and stopping the queue. shopweb, shopweb2, progressDialog and queue all appear to be set up during onCreate, so they should be non-null by then. I still need to confirm that shopweb and shopweb2 cannot be skipped on any path. The error listener also gets a short Toast, so failures stop being silent. It then clears `waiting`, so the page is still built, just empty.

There are some edge cases. If isConnected() is false, neither task is posted, so the flag does not matter. If onResponse can throw before reaching its last line, `waiting` would stay true and the video task would keep re-posting until destroy. I should check how the parsing loop handles bad items. The comments near getdata and the video task also need updating, since they currently describe the old snapshot behaviour.

A Robolectric test should pin down several behaviours. With the request still outstanding, advancing the main looper past 6 seconds must not build mvscroll or the pager. Once the response arrives, the page must hold one web view per feed item. An error must show the toast and still produce the empty page. Destroying the activity before the delays expire must leave no task to run and must not crash when the looper is advanced afterwards.